From the recommend screen, tapping to open another app crashes our app when that package cannot be launched, for example because it is not installed or has no launchable activity. Instead, that case should be handled quietly with no crash, so a stale or uninstallable recommendation does not take the whole app down.

In RecommendFragment the open-app path asks packageManager.getLaunchIntentForPackage(identify) for an intent, sets NEW_TASK and RESET_TASK_IF_NEEDED on it, then calls startActivity. getLaunchIntentForPackage returns null when the package is absent or has no launcher entry. Calling setFlags on that null throws a NullPointerException, which is the crash. The surrounding code probably decides whether the app is installed somewhere else, but that check can be stale or wrong, for example if the app was removed after the list loaded, or it may be missing altogether. So the guard belongs at the point of use.

The smallest fix is to wrap the setFlags and startActivity calls in a null check and do nothing when there is no intent. I am not adding a fallback such as an install prompt or a toast here, because the wanted outcome is only "no crash". The flags and the behaviour for a launchable app stay the same. A test should stub getLaunchIntentForPackage to return null and assert that no exception is thrown and no activity is started. It should also confirm that a non-null intent still starts the activity with both flags set.